The catalog-sharing tests for jobs 25 to 28 cover Facebook Marketplace and Telegram, but not job 25, where a reseller shares a supplier's catalog images to WhatsApp from the group page. That path has no regression coverage. We want a test that logs in as a reseller, opens the "Cotton kurtis" group, and shares through WhatsApp and the margin sheet's share button. It should confirm that the right images go out through the app's file provider, that the image files are written to disk, and that the share is recorded as a WhatsApp group share for the catalog. The class doc should also name job 25.

The test class already extends GroupPageTest and reuses helpers from it or from this class: login, launch, openGroup, openShareSheet, shareTo and sharedIntent. The class doc mentions only jobs 26 and 27. A @Before hook clears FileProvider's cached roots so that each test resolves content URIs fresh. The WhatsApp option, reached through the sheet binding's bottomView, has no test. Breakage there would go unnoticed: the multi-image intent, the file export, or the action record.

I plan to follow the same flow as the sibling tests. I log in as 9100000003 with gotStarted, open group 11 "Cotton kurtis", and open the share sheet. Tapping bottomView and then the margin sheet's share button should go through shareTo. For the intent, I'll assert ACTION_SEND_MULTIPLE, since WhatsApp shares a list of images. I'll check that EXTRA_STREAM holds exactly one URI, whose last path segment is CK-11_1011.jpg. Every URI's authority should be com.jallarel.app.provider, which shows the images are offered through FileProvider and not as raw file paths. Checking URIs alone could pass even if no file was written. So I'll also look in the folder named after app_name under getExternalFilesDir(null) and assert the file there is non-empty.

The analytics side is trickier. The share should be stored through catalogActionsDao as USER_GROUP_ACTIVITY_SHARE_WA for catalog 102. Room refuses queries on the main thread, and Robolectric tests run on it. So I'll submit getCatActionsBySync(false).blockingGet() to a single-thread executor and wait on the result. I'll reach the dao through sheet.catalogViewModel.catalogRepository and not build a new database, so the test reads the same instance the app wrote to. I'll match with any(), not an exact list, because other actions may be logged too. I'll pass the recorded list as the failure message so a mismatch is readable. I still need to confirm that catalog 102 is the seeded catalog behind the Cotton kurtis item.

The test needs new imports for ActionType, File, Callable and Executors. The doc comment gains "job 25: WhatsApp". No production code changes are needed.